The device-feature collectors report collection failures through several different logging APIs. Each uses its own holder, event type, tag type, cause walker and name for the send call. The storage collector still sets `throwable` on its log events, builds `LogTag` arrays and calls `log()`. The shared log event API uses different names for the attached error, the tag element type and the emit call. The storage collector needs to report its four failure cases (primary volume, total, free and external storage state) the same way the other collectors now do. It should keep the same messages and the DeviceFeatures category, so failures keep reaching the log with the same tagging.

Today each failure branch in the storage collector reads `LogHolder.logger` and skips the report if it is null. Otherwise it creates an event with `error("Failed to collect feature: …")`, assigns the caught exception to `throwable`, builds a `LogTag[]` from `LogCategory.DeviceFeatures.toTag()`, adds it to `tags` and calls `log()`. Those member names belong to an older shape of `LogEvent`. The network, wifi, clock and application-store collectors are all moving to one shape: the exception goes on `error`, tags are `TreeNode` values and the event is sent with `emit()`. This class has to follow, or it drifts from the rest, and it probably stops compiling once the old members are gone.

The fix is mechanical and kept local. In each of the four branches I rename the field assignment, change the array's element type to `TreeNode` and swap `log()` for `emit()`. I could pull the four copies into one private helper, as the application store does with `reportFailure`. But this pass is about aligning names across collectors, not restructuring them, so I leave the duplication alone. The null-logger guard stays, so with no logger installed nothing is reported. The fallback assignments (`primaryVolumePath`, `totalBytes` and `freeBytes` set to null) also stay as they are. Messages and the DeviceFeatures category do not change.

I still need to confirm that `toTag()` really returns something assignable to `TreeNode`, and that `tags` on `LogEvent` accepts it through `CollectionsKt.addAll`. Any collectors not yet migrated need the same treatment. A test should force each of the four probes to throw with a capturing logger installed. It should then check that one event per failure arrives with the same message, the same exception on `error` and the DeviceFeatures tag. It should also check that the corresponding value falls back to null, and that with no logger nothing is emitted and nothing throws.